Many RecyclerView adapters build their ViewHolder in onCreateViewHolder by assigning it to a local variable and then returning that variable on the next line. The goal is to return the new holder directly, as static analysis flags this pattern. This cleans up the code without changing behaviour.

In PopWindowMenuAdapter's onCreateViewHolder, after the item background is set from colorStyle, the code stores a new PopWindowMenuAdapter.ViewHolder in a local named holder and returns it straight away. The local is never read anywhere else. Several other adapters, such as ExamRuleAdapter, AnswerCardAdapter and SafePermissionMangePersonAdapter, do the same. Some of them mark the local final. I plan to return the constructor result directly in each one. That is the inline-variable fix the warning asks for. It keeps the same object and the same return type, and it touches nothing else in the method.

The background styling stays where it is, before the return. The comment says it is applied once at creation and recycled views need no restyling, so it must still run before the holder is returned. I will give each adapter a quick look to confirm the local has no other use. There is no behaviour to test. A build and a smoke check of each list showing its items should be enough.